When a store has no coordinates, tapping its "Location" entry crashes the app. The map screen tries to parse a missing longitude or latitude as a number. The map should still open, with the store's title on the marker, so one incomplete store record doesn't take the app down.

Right now loadIntentExtras in LocationMapPageActivity reads location_longitude and location_latitude as strings and turns a null into "". It then passes that string straight to Double.parseDouble. An empty string throws NumberFormatException, so any store whose detail page sends no coordinates crashes the screen. I'll check the string before parsing. An empty value skips the parse, and the field stays at its default 0.0. I prefer this to catching NumberFormatException, because a real non-numeric value would still fail loudly and I don't want to hide bad data. The title fallback to "" stays as it is.

In LocationDetailPageActivity, the comment on the Location case should say that empty is now accepted and read as 0.0. The dial case there puts a null telephone into the URI as "tel:null", so I'll default it to "" with Objects.toString. For a test, I'll open the detail page with only a title, click item 2, start the map and call onMapReady on a recording map. Then I'll check that the marker title is the store name.